PlayerViewModel and other view model classes still extend an unclearly named androidx.lifecycle base type, T, and override its cleared hook under the bare name d(). The view models should build against the real ViewModel class and its onCleared() callback. Then their cleanup, such as releasing the player, runs when the store clears them.

Right now PlayerViewModel extends T, imported from androidx.lifecycle. Its clearing work sits in an override named d(). That override launches ReleaseCoroutine on serviceHandler.scope rather than viewModelScope, because the view model's own scope is already cancelled at that point. That choice should stay as it is. The only thing to fix is the base type and method name. I can't leave T in a few places and migrate the rest. The factories, like ViewModelFactory, FactoryWrapper and ComponentHolder's NEW_INSTANCE, return view models from a(Class) and b(Class, CreationExtras). So their return types and casts have to move to ViewModel in the same step, or the types won't line up.

Other subclasses need the same rename, including SearchViewModel and ComponentHolder.RetainedLifecycle, whose onCleared drains its listener registry. Any leftover import of T or override of d() probably breaks the build, so I'll search the project for both. A test should clear a ViewModelStore that holds PlayerViewModel and check that release is launched on the controller's scope. It should also check that RetainedLifecycle's listeners are drained when its store clears.